The detail view's menu-manager field carries a generic name, `menuManager`, which does not say what kind of menu it manages. It should be named so that it clearly refers to asset menus. All callers, including the related-asset click handler, need to use the clearer name.

When a related asset is clicked, `RelativeAssetClickListener` opens a menu for that asset's uuid through the detail view's `menuManager`. It passes the width from `R.dimen.store_menu_width` and null for the other arguments. It then shows the store's loading state and starts an `AssetLoadTask` wrapped in an `AssetMenuTask`. The field name is vague. Every menu here is an asset menu, and the name probably sits next to other menu-related state in the detail class, so I'm renaming it to `assetMenuManager`.

The behaviour stays the same: same uuid, same width, same null arguments, and `showMenuLoading` is still called before the tasks are built. The field declaration in the detail class and every other reference to it have to be renamed together, or the build breaks. I still need to search the project for remaining uses. There is no behaviour to test. A successful compile, plus a check that clicking a related asset still opens its menu with the loading state, is enough.